The playlists tab misbehaves after a search. When I search for something and then clear the search, the results that were replaced still call back into the fragment. A stale result set can then push its listener work into the fragment after I have moved on, for example after I open a playlist on the channels tab and a channel is added. Only the results currently on screen should drive the fragment's updates and title.

Today the search and clear paths in PlaylistsFragment each fetch new results from MainActivity.playlistStore. They assign them to playlists, hand them to the adapter and register a fresh b0 title listener. The previous results in playlists keep their listener and keep listening natively. Each search or reset therefore adds another live result set whose callbacks still reach this fragment, and probably update the title or data from stale state. onDestroy already tears these down. The fix is to run that same teardown before playlists is overwritten, on all three paths that replace it. I clear the listener with playlists.a(null, false), clear the OsResults listener collection through h.a(), and stop native listening on b_4. The null check covers the first assignment. Doing this inside each branch, rather than only in onDestroy, is the point: the fragment lives across many searches.

ChannelsFragment has the same pattern and needs the same helper before each reassignment of channels. A test should search, clear the search, open a playlist, then save a channel. It then checks that the channels tab shows the right title and item count.